The "cancelled orders" button in the my-orders screen sets the order type with a bare "5" string instead of the named order-type constant that means cancelled. The two only agree by coincidence, and the comments admit this. The button should refer to the cancelled order type by name, so the mapping can't quietly drift. Behaviour should stay exactly the same.

Right now the R.id.right_txt branch of onClick assigns orderTypeid = "5" and then calls toPendingPayment with the "取消的订单" label. The class already defines its order-type ids as public static final strings, PENDING_PAYMENT = "1" and the rest, and ORDER_CANCELLED holds "5". The doc comment above those constants even says that onClick uses the literal "5", which equals ORDER_CANCELLED. That is a maintenance trap. If someone renumbers the constant to match the order-list API, the button keeps sending the old value without any warning. I'll make onClick use ORDER_CANCELLED directly.

The value sent is still "5", so nothing changes at runtime. The onResume path is untouched: when iscansel is set it resets orderTypeid to MY_ORDER and clears the flag. I'll update two comments. The class comment should drop its note about the literal. The onResume comment should say onClick sets ORDER_CANCELLED rather than "5". There's little to test here. At most, a check could pin that tapping right_txt passes ORDER_CANCELLED to toPendingPayment, and that after returning from that screen orderTypeid is back to MY_ORDER.